The admin home service lookup carries an explicit cast to IHttpClientWrapperService on the result of context.getService. That cast is redundant and draws a compiler or IDE warning. The lookup should read cleanly without the cast and behave exactly the same.

In AdminHomeServiceInternal, the code fetches the HTTP client wrapper with context.getService(IHttpClientWrapperService.class) and then casts the result to IHttpClientWrapperService. The cast only makes sense if getService returns a plain Object. The fix I intend, dropping the cast, assumes getService is generic and returns the type of the Class argument it is given. That matches the redundant-cast warning, but I still need to confirm the signature before dropping it. If getService returns Object after all, removing the cast breaks compilation, so that check comes first.

Once the signature is confirmed, removing the cast changes nothing at runtime. The compiler already inserts the same check, and the variable's declared type stays IHttpClientWrapperService. The httpClient value still goes into ProjectInitializationInternal.getJSONResponse exactly as before. No other call sites need to change for this fix. Similar casts elsewhere could be cleaned up the same way, but that is a separate decision. No new test is needed, because a successful compile plus the existing admin home behaviour covers it.